In the crypto stocks tab fragment, the field holding the fixed number of rows to fetch is named as if it were a second page size. It is misleading, because the tab only ever requests its first five rows. Give it a name that says it is a row cap, without changing behaviour.

Right now `pageSize2` is a private val set to 5, and its doc comment says only the first five rows are ever requested and no further pages load. In `onPtrRefresh`, it is passed to `viewModel.queryConceptCode` along with page 0, the order direction ("DESC" or "ASC" from `isDescending`) and `orderBy`. The "2" suffix reads as a second page size sitting beside some other pagination setting, which suggests paging that never happens. I'm renaming it to `rowLimit`, which matches what the comment already says.

This is a pure rename inside a private member, so no other file can depend on it. I'll update the one call site in `onPtrRefresh`. I'll still search the file for any other use of `pageSize2`, in case a load-more path refers to it. The value 5 and the arguments to `queryConceptCode` stay the same. No new test is needed. It is enough that the file compiles and that refresh still requests five rows in the chosen sort order.